The music kit's metadata reader returns a type whose shape does not match what the web page expects from tw.musical.extractMetadata. The page's model has a codec field plus sample-rate and channel fields, but what the reader sends back lacks these, so the page cannot rely on them. The reader also depends on small helper calls with unclear names, which makes it hard to check what it does. I want the reader to return the page's own metadata model, with the codec taken from the MIME type, while every value it already reports stays as it is today.

Right now readMetadata opens a MediaMetadataRetriever on the path and reads the duration, bitrate, MIME type, title, artist and the other tags. It parses the duration as a long, falling back to 0, and the comment says milliseconds become seconds. It parses the bitrate as an int, takes the part of the track-number tag before the first slash, and sets a lossless flag when the MIME type contains flac, wav or alac. The flag stays null when there is no MIME type. All of this goes into a TrackInfo, and the retriever is released in finally.

The problem is the result type. The caller, TrackInfoReportCoroutine, serializes the value with TrackInfo.serializer(). The page, though, models this call as a TrackMetadata with url, the text tags, duration, albumArtist, trackNumber, lossless, bitrate, sampleRate, channels and codec. The page model is the one contract both sides should share, so the reader should build that model directly rather than keep a second, similar class. The alternative would be to grow TrackInfo with the missing fields, but that still leaves two types describing one payload. TrackInfo's last argument is the MIME string, so it maps onto codec, and the comment will say so. The reader does not read sample rate or channels yet, so I pass null for both. The model allows null there, and that is more honest than guessing a value.

While I'm in here, I'm replacing the helpers with unclear names with the standard Kotlin calls they appear to stand for. That means listOf for the extension list, toLongOrNull and toIntOrNull for the numeric tags, split with ignoreCase false and limit 0 followed by firstOrNull for the track number, and contains with ignoreCase false for the lossless check. This also drops the imports of ListUtils and the g0_2 class. I still need to confirm that each old helper behaves the same as its replacement, especially the split and contains variants, because the goal is that no reported value changes.

Some edge cases need to keep working. A missing or non-numeric duration still gives 0. A track tag like "3/12" gives 3. An empty tag should split to a single empty string and then give a null track number rather than throw. A non-numeric bitrate gives null. A null MIME type gives a null lossless flag and a null codec. The finally block must still release the retriever when setDataSource or a read throws, and path.getClass() still rejects a null path up front.

Outside this file, TrackInfoReportCoroutine has to import TrackMetadata and use its serializer. Its request and callback accessors are also getting clearer names there. I need to search for any other user of TrackInfo or of readMetadata's return type, and the README's list of page models probably needs a look too.

A test should feed known tag values through the mapping and check the result. Codec should equal the MIME string, sampleRate and channels should be null, the track number should be taken from "n/total", and lossless should be true, false or null for a flac MIME, an mp3 MIME and no MIME respectively. It should also check that the serialized JSON uses the page model's field names, including codec.